AgentPcmHandoffKey's equality check still relies on an internal Kotlin runtime class, one of several places where Java code depends on it. The project should drop that dependency, and two keys must still compare equal exactly when pcmBase64, speakerId (which may be null) and sampleRateHz all match.

Right now equals casts the other object to AgentPcmHandoffKey. It compares pcmBase64 with a direct equals call, which the class doc allows because that field must be non-null. It compares the nullable speakerId through Intrinsics.areEqual and sampleRateHz with ==. Intrinsics is the only reason this file imports anything from kotlin.jvm.internal. The same dependency shows up across many small value classes, so I want to handle them all the same way.

In this file I swap the one Intrinsics.areEqual call for the project's own null-safe helper, Equality.areEqual, and drop the import. I keep the direct equals on pcmBase64 so its non-null contract stays as it is. Some sibling classes call Equality.equal rather than areEqual, so I still need to check which method names the helper actually provides. A test should cover these cases:
- both speakerIds null are equal
- null against non-null is not equal
- equal strings in distinct instances are equal
- a differing sampleRateHz alone makes two keys unequal